The fade-out and slide-in animations on the profile screens and the recommended list get their duration from a setting whose name talks about maximum image size. The setting should be named for what it controls, so readers are not misled and nobody "tunes" image size by accident.

Right now MyProfileActivity's loading-panel fade-out calls setDuration with AppSettings.maxImageSize. OtherProfileActivity's fade-out and RecommendedFragment's two TranslateAnimations do the same. The value is 200 and is only ever used as a millisecond duration, yet the name suggests an image dimension. Comments here even describe the fade length as coming from "maxImageSize", which reads like a bug. I want to rename the field in AppSettings to animationDuration and keep it at 200, so behaviour does not change.

I prefer a rename to adding a second constant. A new field would leave the misleading one in place, and the two could drift apart. Every reference has to move together: the call and its comment in MyProfileActivity, OtherProfileActivity, and both slide animations in RecommendedFragment. I still need to search the project for any other maxImageSize users, especially any that really mean image size. The build will catch missed references. A test only needs to confirm that the animations still run for 200 ms.